The two methods that read the record's stored `otherInfo` JSON into a map (`putValue` and the method below it) no longer build as Kotlin. The class object handed to Gson does not match the declared `HashMap<String, Any>` result type. They need to compile again and still parse and store values exactly as before.

Right now both methods call `DBRecord.gson.fromJson<HashMap<String, Any>>(otherInfo, HashMap<*, *>::class.java)`. The explicit type argument fixes `T` as `HashMap<String, Any>`, so the `Class<T>` overload expects a `Class<HashMap<String, Any>>`. A star-projected class literal is not that type, and Kotlin rejects it. A class literal cannot carry concrete type arguments. Using `HashMap<String, Any>().javaClass` gives a value already typed as `Class<HashMap<String, Any>>`, so the call type-checks without an unchecked cast. The cost is one throwaway map per call.

A `TypeToken` would also work, but because the value type is still `Any` it makes no runtime difference, and this keeps the calls shaped as they are. A sibling `putValue` elsewhere has the same pattern and needs the same fix. Runtime behaviour should stay the same. Gson still gets a raw `HashMap`, numbers read from existing JSON still come back as `Double`, and a blank `otherInfo` is still parsed first and then replaced with an empty map. A test should put a key into both a blank and an existing `otherInfo` and check the resulting JSON. It should also check that the second method still returns null when `maps` is null.